The navigation adapter that builds view holders for the bookmark-directory and storage lists refers to its layouts and child views by raw integer resource IDs such as 2131296652 and 2131492901. Nobody can tell which view a number means, and the numbers silently go stale whenever the resource table is regenerated, so a lookup could hit the wrong view or report a meaningless ID. The adapter should refer to these resources by their symbolic names so the code reads clearly and stays correct across rebuilds, matching how other screens in the app are being cleaned up.

In onCreateViewHolder, NavigationAdapter switches on viewType. Case 0 inflates the bookmark directory layout and looks up a drag handle, a name and a path. Case 1 inflates the storage layout and looks up a description, a drag handle, an icon and a name. Each child is found through d0_2.u. When a lookup returns null, missingId is left holding the ID of the view that was not found, and that value goes into the error raised after the switch. Every layout and view ID in this method is currently a bare integer literal, and the error path depends on those same literals.

Literal IDs are a problem because the resource compiler assigns them, and they can shift whenever resources are added or reordered. If that happens, the adapter could inflate the wrong layout or report a missing-view ID that points at nothing useful. They also hide intent. I only know 2131296473 is the drag handle because of where it sits in the binding constructor. Referring to the generated R class ties each use to a name that the build keeps up to date.

The other option is to name each number with a private static final constant. That still freezes the values, so it only moves the staleness problem somewhere else. The other screens changed in the same pass, such as AnnouncementActivity, Base64ToolActivity and FileHashActivity, import me.zhanghai.android.files.R and use R.id, R.layout, R.string and R.menu directly, so I'll do the same here for consistency. That means adding the import and replacing each literal with its matching name: R.layout.bookmark_directory_item and R.layout.storage_item for the layouts, and R.id.navigation_item_drag_handle, navigation_item_name, navigation_item_path, navigation_item_description and navigation_item_icon for the children. The mapping has to follow each number exactly. 2131296652 is the name in both branches, and 2131296473 is the drag handle in both, so the two layouts share those IDs. Getting one mapping wrong would swap views or report the wrong ID.

The missingId logic is subtle, and I need to keep its control flow exactly as it is. It starts as the name ID. In the bookmark branch it is only reassigned to the path ID just before the path lookup, or to the drag-handle ID in the else branch. So a missing name keeps the initial value, which is correct because that value is the name ID. In the storage branch the name is looked up last, and a missing name again falls through with the initial name ID. A missing description, drag handle or icon sets its own ID in the matching else. I am only swapping literals for names here, not restructuring anything, so which ID gets reported in each case stays the same.

Other places that use these numbers, such as the binding classes or the view holders, may also hold literals and probably deserve the same treatment later. I still need to check that each resource name exists in the project's layout XML with the same value I am assuming, and that the R import doesn't clash with anything already imported here.

A test should inflate both view types through onCreateViewHolder and check that it returns a BookmarkDirectoryViewHolder and a StorageViewHolder with each bound view non-null. It should also remove each child in turn from a test layout and check that the reported missing ID is that child's R.id name, and that a missing name reports R.id.navigation_item_name in both branches.